The thermostat parameter screen refreshes the device after a save by calling DeviceApi.getDeviceDetails. That API now probably hands back a Maybe instead of a Single, matching the statistics and logout calls, and this screen has not caught up. The wanted result is that the refresh works on the new return type, with the same behaviour as before. The loading handler still fires on subscribe, the details handler on success, the text consumer on error, and the cleanup handler however the call ends, all bound to the activity's lifecycle.

Today the refresh branch reads the Device parcelable from the intent. If it is present, it stores the result of DeviceApi.getDeviceDetails in a Single. It wraps that in SingleDoOnSubscribe with ParamUpdateHandler kind 5, then SingleDoOnSuccess and SingleDoOnError with empty consumers, then SingleDoFinally with ParamUpdateHandler kind 2. It applies RxAdapters.autoDispose(this), casts to SingleSubscribeProxy, and subscribes with ParamUpdateHandler kind 6 and ParamTextConsumer kind 3. Once the API returns a Maybe, the local Single type, the Single operator classes and the SingleSubscribeProxy cast no longer fit.

I'll keep the same shape on the Maybe side. Maybe has no separate do-on-subscribe, do-on-success and do-on-error operators to match the three Single wrappers. MaybePeek takes all the hooks in one constructor, so I pass requestHandler as onSubscribe, the empty consumer for success and error, and Functions.EMPTY_ACTION for complete, after-terminate and dispose. MaybeDoFinally replaces SingleDoFinally, and the cast becomes MaybeSubscribeProxy.

I could convert the Maybe back to a Single with toSingle and leave the chain alone. That would turn an empty result into an error and show a message for something that may be a normal outcome. It would also make this screen differ from the other callers that are moving to Maybe in the same way, such as the week chart fragment and the logout listener. Matching them keeps the call sites consistent.

The new case to think about is a Maybe that completes with no value. The two-argument subscribe then calls neither ParamUpdateHandler kind 6 nor ParamTextConsumer kind 3. MaybeDoFinally should still run kind 2, so whatever it resets, probably the progress state, is not left stuck. The imports change from the Single operators to Maybe, MaybePeek, MaybeDoFinally and MaybeSubscribeProxy, and the now-unused Single imports go.

A test should drive the chain with a value, an error and an empty completion. With a value, kind 6 should receive it. With an error, kind 3 should. With an empty completion, neither of them should fire. In every case, kind 5 should run on subscribe and kind 2 exactly once at the end.